In PaywallAnalytics, the local variable that holds the result label is called `str`, both in logPaywallResult and in logPaywallPurchase. The name says nothing about what the variable means, and this makes the label-building code harder to read and to keep in step between the two methods. I want it to have a name that describes its role: the value sent as the "result" parameter. Nothing else should change. Event names, labels and the rule that a blank result is left out must all behave exactly as they do now. The same cleanup is being done across the other analytics classes.

Both methods follow the same pattern. They pick a string from the Resource state: empty for Idle, "failure" for Failure, "loading" for Loading. For Success, logPaywallResult uses "success", while logPaywallPurchase switches on the PurchaseStatus and picks "success", "not_entitled", "user_cancelled" or "unknown". Any other subtype or enum value throws NoWhenBranchMatchedException. The chosen string is then put into the bundle under "result" only if StringsKt.isBlank says it is not blank, and the event is logged. The only problem is that the variable is named `str`. Someone reading it has to trace it down to the putString call to learn that it is the result label.

I will rename it `result`, because it matches the bundle key "result" it feeds. Something like `label` or `resultLabel` would also work. But `result` lines up directly with the parameter name, and the comments already talk about "result", so it reads most naturally. I am not going to merge the two methods or pull the shared Idle/Failure/Loading branches into a helper. The doc comment on logPaywallPurchase already asks that the shared branches be kept in step by hand. Restructuring would go beyond a pure rename and could quietly change the order in which checks run or how exceptions are thrown.

There are no real edge cases, because only the identifier changes. I need to make sure every assignment in every branch, including each case of the PurchaseStatus switch, is renamed. If one is missed, the code will not compile, because `str` would no longer be declared. In the same sweep, the sibling analytics classes get names that fit their role: `permissionName` in the permission logger, `reasonLabel` and `eventName` in the ad logger.

Since behaviour must stay identical, the tests should pin down the logged output. For each Resource state, they should check the event name and bundle contents. An Idle event should carry no "result" key. Failure and Loading should be labelled. Each PurchaseStatus should map to its own label. If such tests already exist, they should pass unchanged.